The field-state model is renamed so that each field carries the hint it shows (`hintField`) rather than a generic `type`. The Iberia Plus registration state still builds its default fields with the old argument name, so it no longer lines up with the model. The defaults must keep each field tied to the same `TextFieldType`, so the form still shows the right hints.

Right now `IberiaPlusState` builds six default text fields (email, password, name, surname, secondSurname and invitationCode). Each is a `FieldSate` built with the named argument `type`, set to the matching `TextFieldType` value. Since the constructor parameter is becoming `hintField`, those calls have to name it that way. I'm keeping named arguments rather than passing the enum by position. That reads clearly, and it won't silently break if `FieldSate` gains or reorders parameters. Each field must keep its exact enum value, with email on EMAIL, second surname on SECOND_SURNAME and so on, because a swapped pair would still compile. The switch states and the other defaults stay as they are.

Anywhere else that constructs `FieldSate` with `type =` or reads `.type` probably needs the same update, and I still need to check for that. In the same pass the validator moves from `value.isEmail()` and `value.isNumber()` to calling `isEmail(value)` and `isNumber(value)`, so those helpers must be reachable from the validator. A test should build a default `IberiaPlusState` and assert that each field's `hintField` equals its matching `TextFieldType`.